Opening an article from a coach's profile shows the article, but the "read_article" task is never marked done. The article page elsewhere in the app already completes it. Reading a coach article should count toward the reading task, the same way it does there.

DetailScreen loads the article through ConsultViewModel, keyed on id and mall, and does nothing else. Nothing tells the task system that the user read something. The task state probably lives in app.invoice.ui.TaskViewModel. I get that view model with hiltViewModel scoped to the activity, by casting LocalContext to ComponentActivity. That way the task list the rest of the app shows and this screen share one instance. A screen-scoped instance would keep its own separate state. I call verifyCode("read_article") in a LaunchedEffect keyed on id and mall. It then fires once per article opened, not on every recomposition, and it does not wait for the load to succeed. That matches the other article page. The cast assumes the screen is always hosted in a ComponentActivity, which is probably true here.

The UI test should open 吴悦's profile and click "控糖饮食的五个原则". It should check that the article shows with its date "2024-05-03" and not the other title. It should then poll task_index.php until read_article reports completed true. After that it goes back and the booking flow continues.